Local pairing with a recorder fails because the value it reads for the session's port is the device's URLBase, not the DTCP port the recorder listens on. Separately, the quality-selection menu entries expose only a display title, so callers cannot recover each quality's key from the entry's secondary title fields.

Today getDeviceDescriptionUrl returns value("URLBase"), which is where the description was found. The pairing code probably calls this accessor when it opens the recorder's DTCP session, as openDtcp does, so it gets a URL rather than a port. The class already has getDtcpPort, so the least disruptive fix is to have this accessor delegate to it and update its doc comment, rather than renaming it and chasing every caller. I still need to check whether anything else relies on this accessor returning URLBase; any such caller would now need to read value("URLBase") directly.

In the qualities menu, each AudioContent container gets the entry key as its object id and the value as its title. Setting title3 to the key as well gives consumers that read title3 the raw quality identifier. Tests should check that getDeviceDescriptionUrl equals getDtcpPort for a parsed description, and that each quality container's title3 matches its object id.